The recent-item card loads its cover through `dd2.a`, a helper in an unclear class outside the app's own packages. Other item bindings depend on the same class for covers, names and chapter counts. Cover loading should go through the app's own code, so it is readable and behaves the same on every screen.

In `RecentItemBinding`, the `(flags & 6)` branch runs when `recentManga` changes or on the initial bind. It hands the cover view and `recentManga` to `dd2.a`. What that call does, especially with a null item, is unclear from its name. The other binding classes route through the same `dd2` methods, so I am moving all of them together onto a small adapter class the app owns. It loads covers with Glide, sets text, and leaves a view as it is when the item is null.

`recentManga` is probably a `Favorite`, given the import. The call should resolve to the `Favorite` overload of `loadCover`, which reads `favorite.coverImageUrl`.

No import is needed if the binding class sits in the adapter's package, but that still needs a look. Whether the old helper cleared the view on null also needs a check, because the new one does not.

A test should pin down three things:
- binding a `Favorite` loads its cover URL;
- a null `recentManga` leaves the existing image in place;
- a change that raises only the `recentItem` bit does not reload the cover.